The "nd.panda.theme.apply" broadcast carries a bare integer "type" extra (1, 3, 4, 7, 8), and the receiver in Launcher tests ranges of these numbers. Senders and receivers depend on unexplained magic numbers that are easy to mistype or let drift apart. Each value should have one named meaning that every sender and receiver uses.

Today ThemePreviewController, after calling ThemeManager.setCurrentTheme, broadcasts "nd.panda.theme.apply" with "type" set to a literal 4. The Launcher receiver reads that extra. It treats 1 as a click-effect change, and it re-applies the theme for anything from 1 to 4 or for 7 and 8. The same literals are spread across ThemeInstallReceiver, TimingReceiver, ThemeSetTabs, MainController, Toggle, SkinsAssembleController, SystemSetupController and the tests. Only a code comment says what 1 means. I'll add named constants to Globel: TYPE_CLICK_EFFECT, TYPE_DTEXT_SETTING, TYPE_NEW_THEME, TYPE_RELOAD_THEME and TYPE_RELOAD_WALLPAPER. Globel is a good home because it already holds INTENT_THEME_APPLY. An enum would not fit here, because the value has to travel as an int extra.

The values must stay exactly as they are, so existing receivers and any external senders keep working. Launcher's range check still relies on TYPE_CLICK_EFFECT and TYPE_NEW_THEME being the bounds, and that ordering has to hold. This file and several others need the Globel import. The tests that send type 4 or 3 should switch to the constants and keep checking that the drawer background and the theme are re-applied.